The outgoing custom message binding declares and builds its include table as `b_2`, a type name that is unclear. The include table should use the data binding library's own included-layouts type, as the other chat item bindings are being changed to do, so this binding compiles and stays consistent with them.

Right now `HorcruxChatItemMessageOutgoingCustomMessageBindingImpl` declares `sIncludes` as a `b_2` and builds it with `new b_2(11)` in the static block. What `b_2` refers to is unclear, and it does not tell a reader that this is the table handed to the data binding machinery. The sibling bindings (sticker, file, news, link, red envelope, and the incoming file and forward news ones) are all moving to `androidx.databinding.ViewDataBinding.IncludedLayouts`, so this one has to move too or it will be the odd one out.

I will write the type fully qualified in both places, the field declaration and the constructor call, the same way the siblings do. That way no import is needed. The slot count of 11 and the `a(2, ...)` registration with its parallel arrays for slots 5, 6, 9 and 10 stay the same. I still need to check that `IncludedLayouts` exposes the `a` method these files call. A test should build the layout and confirm that the header, action, reaction and footer sub-bindings land in the expected slots.